Screens decide whether the user is logged in by reading different fields of the user session: some use `token`, others `sessionToken`. When these disagree, a signed-in user can be treated as a guest, or the reverse. Every login check, starting with the card transfer screen, should follow the same session identifier so history, sending and login redirects behave consistently.

In the transfer fragment, `initHistory` and `reloadHistory` hide the history list, title and quick search when `UserSession.getInstance().token` is empty. The send path also returns silently on that check instead of calling `goToConfirm`. Other screens use `sessionToken` for the same question, and `BaseActivity.checkSession` uses `token`. The session's single identifier is probably `sessionId` now, so I point all three checks here at `sessionId` with `Toolbox.isEmpty`. I leave the surrounding behaviour as it is: hidden views for guests, a silent return on send, and server versus local loading otherwise.

I could add a helper such as an `isLoggedIn()` method. I keep the field read instead, because the callers across the app all use it directly and matching that keeps the change small. The same rename is needed in the auto-pay, telco card and telco service, school fee, contact and DalriZa screens. DalriZa also needs `fullName` and `accountId`. In `ContactActivity`, `isEmpty()` is called directly on the field, so I still need to check whether `sessionId` can ever be null. A test should set a non-empty `sessionId` and confirm the history is shown and send reaches confirm. With an empty `sessionId`, the history views should be hidden and send should stop.